The care-flow tests' agreement helper only fakes a scroll event. Agreement screens that unlock their confirm button once the reader has really reached the end stay locked under it. The helper should scroll the agreement to its end, as a reader would, so that confirming works again.

Today `agree` looks up the scroll view by the given id, falling back to `R.id.scrollView`. It calls `View.onScrollChanged` through reflection with a top of 1 and an old top of 0, then clicks the confirm button. That fires the callback, but the scroll view is never measured or laid out and its position never moves. A screen that checks whether the end is actually in view probably still sees nothing scrolled. The button then stays disabled.

I want the helper to do what a reader does. I will measure and lay out the scroll view at a fixed width of 1080 and a height of only 10, so that almost any content is taller than the viewport. Then I call `scrollTo(0, 100000)`, which should be clamped to the real bottom. I keep the reflective `onScrollChanged` call afterwards for screens that react only to the callback. I would rather not reach into each activity's unlock flag, because that ties the tests to internals.

There are two edge cases. If the content is 10 px or shorter, nothing scrolls, but its end is already visible. Text may also measure with no real size unless native graphics is on, as the keep order test's comment notes. A test should pin down that after `agree` the confirm button is enabled and the flow moves past the agreement.